The generated-style binding classes for the crop toolbar, header text, image overlay, stats panel and image preview layouts do not compile. Their constructors do work (mapping the root's views into an array) before calling the parent constructor, which Java does not allow. They also use unclear one-letter names (b, c, g, h, i, h.f, a_2) for the data-binding lifecycle. These classes should compile and use the standard data-binding names, so that the bindings can be built and maintained. Each constructor must still hand the same view slots to the parent as it does today.

Today each binding constructor calls h.f(root, count, sViewsWithIds) to get an Object[] of views, then calls super with casts of specific slots. In CropToolbarBinding it also casts slot 5 to a RelativeLayout before super. Any statement before super(...) is a compile error, so none of these constructors can work. The overrides are also opaque. b() clears mDirtyFlags, c() reports whether flags are non-zero, and g(...) always returns false. i(root) tags the root and h() asks for a rebind. Those names are probably meant to be executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. The mapping helper is probably ViewDataBinding.mapBindings, and a_2 is probably BaseObservable. I still need to check that the base classes (CropEditorBinding, TitleBarBinding, ImagePairBinding, StatsDialogBinding, PreviewBinding) and their superclass declare these exact signatures. Otherwise the @Override annotations will fail.

For the constructor, I could inline the mapBindings call into each super argument, but that would map the views several times. Instead the public constructor delegates with this(root, ViewDataBinding.mapBindings(...)) to a private constructor that takes root and the views array. That constructor calls super first. mapBindings is static, so calling it inside the this(...) arguments is legal. In CropToolbarBinding the RelativeLayout cast moves after super. The view count (8, 2, 3, 5, 3) and the slot order passed to each parent stay the same, and the comments about slots stay accurate. The class doc comments need the new method names.

A test should build each binding on an inflated layout. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange() returns false. It should also check that the parent fields get the expected views, for example that ImageOverlayBinding's first image comes from slot 2.